The file browser's search form breaks in three situations. Opening it without a report, after choosing a folder, does not land on that folder's first report. Opening it from an SSO logon that has no account security string fails instead of showing the form. A verify-security entry with only two parts (drawer and folder) goes on to be processed after its error is reported. Each case should behave cleanly and be covered by regression tests.

In the ITB subcommand, when the session has no "report", FileBrowser calls getFirstReport with request.getParameter("folder"). The ITB request often carries no folder parameter, so the lookup gets null even though szFolder already holds the folder chosen earlier. The same branch builds a StringTokenizer straight from szSecurity, which is probably null for an SSO key validated without an account, so the form cannot render. In VSManager, an entry with fewer than three tokens gets ErrorDisplay with -1850, but the loop keeps going and calls st.nextToken() for the missing parts. I'll pass szFolder to getFirstReport, give the tokenizer an empty string when szSecurity is null, and add a continue after the error. That skips only the bad entry rather than rejecting the whole logon. While here, resetCounter in FileBrowserBean should also rewind m_nIndex1, and the branch error messages and the [USERNAME] substitution need escaping.

The tests should pin down what users see. First: open the Statements drawer as ann, open reports with folder=2023, then request ITB with no folder, and expect "Search Statements / 2023 / STMT202311". Second: insert a Validated row for key k2 with no account, log on through /sso, and expect the ITB page to contain the index1 ACCOUNT input. Third: give a user the config "VERIFY_SECURITY_DRAWER_FOLDER_00 Statements,2023". The logon should show -1850, and the drawers page should still load afterwards, which shows the session is still usable.